The target-state text for a target is looked up by bare numeric attribute-value ids (256003 for achieved, 256002 for not achieved). Other target code is moving to shared named values. This view should use the same names, so the meaning is clear and the ids stay in one place.

TargetViewData fetches attribute 256 through PersistentFacade. It picks value 256003 when _target.isAchieved() and 256002 otherwise, and uses that value's text as stateString when the value exists. The numbers say nothing by themselves. The same pair is also hard-coded in TargetHelper, which is moving to Attributes.Value.TARGETSTATE_ACHIEVED and TARGETSTATE_UNACHIEVED in the same effort. Target, Targets and AdditionalResultMapper are moving their type ids to Attributes.Value names too. I could add a local constant in this class, but that would just make another copy. Importing ru.pelraro.android.optimum.logic.common.Attributes and using its named values keeps one definition.

Behaviour must not change. The constants need to equal 256003 and 256002 exactly. I still need to check that they are declared in Attributes.Value with those values. If achieved and unachieved were swapped, no compile error would flag it. The attribute id 256 stays a literal here. A test should pin the achieved and unachieved targets to the expected state texts, and the null-attribute and null-value paths should still leave stateString as it was.